The Room entity for alertness periods builds `AlertnessData` and its nested score, forecast and level objects with argument names that no longer match those domain classes, whose properties have been renamed elsewhere. As a result, the mapping from the cached database row to the domain model does not compile. Update this conversion so it fills the renamed properties with the same values as before. The output should stay identical: same ordering, wake-up bar marking and hour labels.

The conversion function builds `AlertnessData` from stored fields. It sets the sleep start and end as `LocalDateTime`s, a score object from `grade` and `gradeClassification`, and a day forecast whose levels are sorted by `startTime`. For each level, it computes the duration in hours from `intervalLengthMillis`, marks the bar as `BarType.WAKE_UP` when the level equals `wakeUpLevel`, and labels it with `level.hour + 1`. The label is dropped (null) for `SLEEP` levels or when the parity of `hour + 1` matches `levelsEvenHours`. The domain classes probably now use the names `sleepStartTime`, `sleepEndTime`, `scoreData`, `graphData`, `score`, `alertnessGradeClassification`, `date`, `levelList`, `hoursLong`, `nextHour` and `alertnessLevel`, so the old named arguments no longer resolve.

I'm only renaming the named arguments. I considered adding adapters or secondary constructors that keep the old names. That would leave two vocabularies for the same model, so I'm not doing it. The values and logic stay exactly as they are, including the comment about the label marking the bar's end. Other mappers and UI code that read these properties probably need the same rename, and I still need to check them. A round-trip test should confirm three things. Levels come out sorted by start time. Only the wake-up level gets `WAKE_UP`. `nextHour` is null for sleep levels and for the suppressed parity, and is `hour + 1` otherwise. For example, a 30-minute interval yields 0.5 hours.